The remote shooting screen's option dialog expects to reach the grid panel's views under its own names, such as a root, a title, a status label, option and container grids, and back, header and close buttons. GridPanelBinding exposes only its layout-based names. The dialog needs those names to compile and work against this panel.

Today GridPanelBinding keeps the root ConstraintLayout, ftu, rotatingLayout, gridLayout, firstImage, secondImage and title as final fields set in the private constructor. Code for the option dialog refers to names like titleText, optionGrid, backButton and closeButton, and none of these exist here. The panel has only one grid, two images and one title, so these names cannot point to separate views. They have to be extra references to the same objects.

I'll add final @NonNull fields and assign them in the constructor from the parameters already there. root points to rootView. titleText and statusText point to title. optionGrid, optionContainer, containerView, mainContainer and settingsPanel point to gridLayout. backButton and headerView point to firstImage, and closeButton points to secondImage. Doing it in the constructor keeps every field final and non-null, and there are no new id lookups that could fail. OverlayBinding uses the same aliasing pattern. One side effect is that a caller setting text on statusText also changes title, and the dialog code probably needs a look for that. A test should check that each alias is the identical instance to its source field after inflation.